The league display names in the lookup table no longer match the official names. Halcyria, Ilvaria, Jorvania, Lunaria, Moravelle, Norvane and Arvenia all show outdated names wherever a league id is resolved to text. Users see wrong labels in lists and screens. The names should match the current naming, with each league keeping its existing three-letter code.

Today `leagueHash` maps each integer league id to a two-element array: a short code such as "HAL" and a full display name. Most of those names are stale. Halcyria is "Halcyria League", Ilvaria is "Ilvaria Division", Jorvania is "Jorvania Premier", Lunaria is "Lunaria Championship", Moravelle is "Moravelle Elite", Norvane is "Norvane Super League", and Arvenia is "Arvenia Coastal". The wanted names are "Halcyria Liga", "Ilvaria First", "Jorvania Liga", "Lunaria Elite", "Moravelle One", "Norvane Liga" and "Arvenia Coast". Kestovia First and Legends are already right and stay as they are.

The fix is only to change the second array element for ids 41 to 43 and 45 to 48. The ids and codes stay the same, so any lookup by id or code keeps working. I don't restructure the table or load it from data; a name-only fix doesn't call for that. I still need to search the project for the old name strings, in case something matches or displays them directly. A test should look up ids 41 and 48 and check both the new name and the unchanged code.